The description builder in `Equipment.buildDescription()` is hard to read and does needless work. Each stat clause is built in its own temporary `StringBuffer`, turned into a `String`, and then appended to the main buffer. The nested parentheses make the Vietnamese text fragments hard to follow and easy to break when someone edits them. I want the method simplified so each clause is appended straight onto the main buffer. The resulting description text must stay exactly the same, character for character, because players see it in item tooltips.

Right now `buildDescription` starts a `StringBuffer` from `template.text`. It then appends one clause for each positive template stat: accuracy, strength, physical, spirit and defense. After that comes at most one special-effect clause, chosen by an if/else-if chain in this order: `assaultRate`, `drainRate`, `poisonRate`, `freezeRate`, `burnRate`. Every clause is built the same way. A fresh `StringBuffer` is seeded with the literal prefix, the number and any trailing text are appended, `toString()` produces an intermediate `String`, and that string is appended to `buff`. At the end, `description` is set from `buff.toString()`.

The inner buffers do nothing. `StringBuffer.append` returns the same buffer, so chaining onto `buff` directly gives the same character sequence. It also skips one buffer and one string allocation per clause. The real cost is readability. The effect clauses span several lines, and the closing `.toString())` sits far from where it opened. It is easy to misplace a parenthesis or drop a fragment when touching the Vietnamese text.

My plan is to append each prefix literal to `buff`, then keep chaining the numeric field and the suffix literals. On the multi-line effect clauses I only touch the first line, `new StringBuffer(...)` becoming `buff.append(...)`, and the last line, where I drop `.toString())` down to a plain `;`. The middle `.append(...)` calls stay as they are.

I considered a few alternatives. Plain `+` concatenation would also work, but it mixes styles inside a method that already owns a buffer. Switching to `StringBuilder` would be reasonable too, but it changes a type for no behavioral gain in a method-local buffer. That is a separate decision, so I leave `buff` as a `StringBuffer`. Pulling the strings out into a table or resource is a larger localization task and outside this scope.

The main risk is changing the output by accident. Every literal must stay byte-identical, including the odd spacing and punctuation: ",r\u01B0\u01A1ng+" has no space after the comma, ",linh li+" likewise, and several suffixes start straight after a number with no separator. I must not "fix" any of these here, because changing the text is a separate concern. Appending an `int` to a `StringBuffer` formats it the same way as it did inside the temporary buffer, so the numbers render identically. The numeric fields' types still need a look, but any primitive or object formats the same either way. The `> 0` conditions and the else-if priority among the effect rates stay the same. Zero or negative values still add nothing, and only the first positive effect rate in that order is described.

No other code needs to change, since the method's signature and side effect on `description` are unchanged. A test should fix the exact `description` string for a few cases. One is a template with no positive stats and no effects, which should equal `template.text`. Another has every base stat positive. Then there should be one case per effect branch, with the secondary fields like `poisonTime`, `poisonDamage`, `freezeTime`, `burnTime` and `burnDamage` set to distinct values so their placement is checked. Finally, a case with several effect rates positive at once should confirm that only the highest-priority clause appears. Capturing the expected strings before editing and asserting equality afterwards is the most direct proof that nothing visible moved.